ProgressImageTarget is harder to read than it needs to be. Its constructor parameter is named imageInfo even though it is the ImageView, and its load callbacks copy the progress bar into a throwaway local first. Cleaning these up should make the class clearer without changing how the spinner behaves.

ProgressImageTarget extends DrawableImageViewTarget and holds a ProgressBar and a PhotoView. Its constructor takes an ImageView called imageInfo and passes it to super. That name suggests a data object rather than the view being loaded into, so I am renaming it imageView to say what it is. onResourceReady and onLoadStarted each copy this.progressBar into a local pb and then set its visibility to GONE or VISIBLE. The local adds nothing: the field is final and the copy is used once. I will call setVisibility on the field directly. Behaviour is unchanged, because both callbacks still run super first and then set the same visibility value.

I am leaving the photoView field and the other overridden callback alone. The rename touches only the parameter, so callers need no changes. The same kind of tidying probably fits the sibling dialogs and adapters too. Since nothing observable moves, a test only needs to confirm the bar becomes visible when a load starts and gone once the resource is ready.